In the report grid, rows can be offered for restoring a deleted record from the recycle bin. Once that record is restored or leaves the recycle bin, its row stays on screen unchanged and still offers the restore action. The only way to get a correct grid is to reload the whole report. That is slow, and it throws away the user's place in the list. The open report should update itself in place: drop the rows of a record that is gone from the bin, or show a restored record's rows as ordinary rows with no restore action.

The adapter keeps its grid as parallel arrays, all indexed by row up to rowCount. These are cells[col][row], bgColors, fgColors and rowStates, which holds one GuidState per row. Each GuidState carries the GUIDs behind the card dialog's actions. guid12 and guid13 are the two confirm actions, and for recycle-bin rows they hold the GUID of the deleted record. Once the arrays are filled, nothing changes them short of a full reload. A restore leaves the grid showing stale rows with a live restore action.

I want two narrow operations keyed by the record's GUID. Both match a row when guid12 or guid13 equals it, ignoring case. Case is ignored because the same GUID can probably reach the adapter in different casing. The first operation takes matching rows out. It compacts every parallel array forward in one pass, copying cells column by column along with both colour arrays and rowStates. It then truncates each array to the kept count and sets rowCount. If nothing matched, it returns early and skips the redraw. When rows are removed, the old selectedRow index may now point at a different row, so I reset it to -1. The second operation marks matching rows as restored. It sets their bgColors entry back to -1 and writes the zero GUID into guid12 and guid13, so the dialog no longer offers the action. It keeps the row otherwise as it is.

Both operations post DispatchRunnable with kind 12 through preview.runOnUiThread, so the list redraws on the UI thread whatever thread the restore finished on. Exceptions are logged under "Acc043" through ArbGlobal.addError, like the adapter's other error paths.

Re-running the query would be simpler, but it costs a round trip and loses the scroll position and context. Compacting in place is cheap and keeps every array the same length.

The edge cases need care:
- Several rows can refer to the same record, and the loop handles all of them.
- A row that matches through guid13 alone must count as well.
- A null guid12 is harmless with equalsIgnoreCase. A null argument would throw, and the catch would only log it.
- Callers must never pass the zero GUID. In the restore operation a cleared row would match it again, which is harmless, but in the removal operation it would remove every row whose guid12 or guid13 is the zero GUID.
- The restore operation redraws even when nothing matched. That is wasteful but correct.

I also document on rowStates what each guid slot means, since the new matching relies on guid12 and guid13.

Other code moves at the same time:
- The search loops now check columns[col].visible in place of enabled.
- The odd-row colour comes from AppContext.getAlternateRowColor.
- Day names go through AppContext.translate.

I still need to check that the column class and AppContext really provide those names. I also need to find the caller in the restore or recycle-bin flow that should invoke these operations with the record GUID.

Tests should build an adapter with a few rows, two of them sharing a restore GUID, one through guid12 and one through guid13. Removal should leave rowCount reduced by two, and cells, colours and rowStates should still line up for the rows that remain. selectedRow should be -1, and arrays should be truncated to the new length. A GUID with no match should leave everything untouched, including selectedRow. After a restore, the matched rows should have bgColors of -1 and zero GUIDs in guid12 and guid13, the other rows should be unchanged, and upper-case input should match lower-case stored GUIDs.